The balance screen's FX panels are driven by states whose names have nothing to do with FX: a suspended account is a "loan suspended" value, a not-opened account is a "recognition fragment", an application under review is a "view event". Maintenance and a stopped FX service also produce two different states, although the panel should treat both as "unavailable". The resolver is also registered as an event sink, not as a balance component. I want the two FX panels to get one clearly named family of states that says what each one means, so the panel code and its tests read plainly.

Today the resolver works out a loan state and two FX setting values, one for each FX account. When maintenance is "1", both FX values are EmptySettings. When neither the intermediate nor the beginner flag is set, both are classified locally. Otherwise the resolver asks fetchAll whether the FX service is stopped. A failed call counts as false. If the service is stopped, both values are UnknownSettings; if not, the per-flag requests run. classify chooses between LoanSuspended, LoanReverse, RecognitionFragment, ViewEvent and EmptyQuery, all typed as SettingValues. The names say nothing about what the panel shows, and a maintenance window and a stopped service end up as different states even though the customer sees the same thing.

I'll put the FX outcomes under one FxData type, with one state per meaning. Suspended becomes HiddenFxData. "The other account is suspended" becomes EmptyFxData. No account becomes NoFxData. Under review becomes LoadingFxData. EmptyQuery stays the fallback for an unknown status. Maintenance and a stopped service both become UnavailableFxData. I could simply rename SettingValues and keep the existing objects, but their names would stay misleading, and this is the moment to merge the two "unavailable" cases. The resolver's supertype becomes VariousBalanceComponent, to match what it is. The loan error is now written as ErrorState.INSTANCE in all three places. I need to check that this form resolves against however ErrorState is now declared.

classify keeps its order, and that order matters. A "2" in target wins first, then a "2" in other, then "0" or "4", then "3". So classify("0", "2") still gives EmptyFxData, not NoFxData, and I'll update the doc comment to say so. I'll also build VariousBalanceAndLoanData with positional arguments: account, announcements, first, second, loan, gaikaDetails, items, accountBarItems. That is only correct if this order matches the declared parameters, probably as they stand after the data class is reworked, so I must check it. Swapping first and second would still compile, so the compiler would not catch that mistake.

Anything that reads the old setting values, most likely the panel rendering, needs to move to the new states as well. Tests should pin down these cases. Maintenance "1" gives UnavailableFxData for both panels. A fetchAll that returns true gives the same result, while a failed fetchAll still falls through to the per-flag requests. Each classify branch needs a case, including both places where "2" takes priority. The positional fields must end up in the right slots, above all first against second.